The generated mutation classes in the API module are inconsistent. Some implement the general Operation interface with Operation.Data instead of Apollo's Mutation, and they import the name Mutation in different ways. The Rx helpers should be able to require real mutations (and queries to require real queries). That only works if every mutation class, including the spending-strategy budget one, declares itself as Mutation with Mutation.Data, written the same way in every file.

Two types named Mutation meet in this file. One is the schema type from com.cyneria.api.type, which rootField passes as Mutation.type when it builds the "data" CompiledField. The other is Apollo's com.apollographql.apollo3.api.Mutation interface. Today the file imports the schema one, so the class header and the Data class have to spell out com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data in full. This class already implements Mutation correctly, so its behaviour is fine. The problem is that it reads the opposite way from the mutations I'm fixing elsewhere, where classes such as CancelPaymentMutation and AcceptTermsMutation declare Operation and need to become Mutation.

So I'm choosing one convention for all of them. Apollo's Mutation is imported and used bare in the supertype and in Data, because those are the places people read and the places the tightened rxMutation bound (T : Mutation.Data) checks. The schema type, which appears only once in rootField, gets the fully qualified com.cyneria.api.type.Mutation.type. An import alias would also solve the clash, but it would bring in a third name that the other files don't use.

The part to get right is rootField: after the swap it must still point at the schema type and not at Apollo's interface. Data still has to be Mutation.Data, and the selections and response adapter stay as they are. A test should check that the class compiles against the bounded rxMutation, and that rootField's type is still the schema Mutation type, so that parsing the response behaves as before.